In TrackingReporter, the three private helpers that send recommendation logs are named sendHeaderLog, sendFooterLog and sendTertiaryLog. These names say nothing about what each one does. In fact they send page-exposure, item-click and VV records, each to a different URL. Anyone reading reportHomeExpose, reportHomeItemClick or reportVvLog has to jump into the helper and check which UrlFactory URL it uses before they can tell what kind of event is being sent. I want the helpers named after the log they send, so the call sites read correctly at a glance. Behaviour must not change.

Each of the three helpers calls dispatchLog with its own URL. sendHeaderLog uses UrlFactory.getListShowAppUrl(), sendFooterLog uses getListClickAppUrl(), and sendTertiaryLog uses getVvUrl(). The Javadoc above them already says that page exposure, click and VV records share dispatchLog and differ only in the target URL. The naming does not follow that description. "Header", "footer" and "tertiary" sound like positions in a layout, and it is unclear why they were chosen. Because of this, reportHomeExpose appears to send a "header" log and reportVvLog a "tertiary" one, which misleads the reader.

I am renaming them to sendShowLog, sendClickLog and sendVvLog, one name for each URL getter, and updating the three callers to match. I considered folding them into one method that takes the URL as a parameter. dispatchLog already does that job, though, and the point of the wrappers is to give each call site a clear, intention-revealing name. So keeping three thin wrappers with honest names is the smaller and clearer change. I am also leaving the event types alone: PageEvent, ItemClickEvent and RecommendShowEvent. RecommendShowEvent being sent as the VV record is a bit confusing, but renaming that class would spread beyond this file.

The helpers are private static, so nothing outside the class can reference the old names. I still need to check that nothing else inside TrackingReporter calls sendHeaderLog, sendFooterLog or sendTertiaryLog, since I am only changing the three callers I know of. Every URL mapping stays exactly as it is, so there is no behavioural change to test. A simple check is that the class compiles and that each public report method still reaches the same UrlFactory getter. An existing test that mocks dispatchLog or the URLs would confirm this.